The practice report screen loads a batch's score, time and answer sheet by building the view model's request object itself and handing it to a helper. The screen should just ask the view model for the report by batch id, so the loading logic lives in one place.

Today the activity's load path reads batchId, null-checks the view model and the id, then calls Utf8.S1 with a new PracticeReportViewModel$getPracticeReport$1 built from the view model and the id. That means the activity depends on an oddly named inner request type and knows how the view model talks to the network. The view model already holds reportLiveData and a PracticeReportRequest class. I'll give it a getPracticeReport(batchId) method that runs that request through rxHttpRequest. The activity then calls viewModel.getPracticeReport(str) and drops the import of the odd class. I'll mark reportLiveData @JvmField so Java callers can read the field directly.

While in this file, the AnswerSheetAdapter constructor passes extra trailing arguments (2, null) to BaseQuickAdapter. I'll trim that to just the layout id and null. I still need to check that BaseQuickAdapter has a matching two-argument constructor. A test should confirm that opening the report with a given batchId fills reportLiveData with the report for that batch.